The navigation actions perform their null checks through an unclear helper, `k_2.f` from a `reflect` package, instead of the standard Kotlin runtime null check. We want these checks to use the standard Kotlin intrinsic consistently across the navigation callbacks, so the code is readable and matches what other Kotlin-interop code expects.

Right now each branch of `SettingsNavigationAction` calls `k_2.f("$navController", navController)` before it navigates. Kind 0 goes to the Register route through `NavController.k`. Every other kind calls `j` with an `ItemSelector` and the Main route. The helper's name tells me nothing, and its arguments come message-first, the opposite of `Intrinsics.checkNotNullParameter(value, name)`. I plan to use the Kotlin intrinsic directly. I'll swap the argument order and keep the `"$navController"` parameter name exactly, so any failure message still names the same parameter. I'm not writing a local wrapper, because the standard call is already on the classpath and the other actions need the same fix.

The same swap applies to the sibling actions and navigators. In `RoomNavigator` and `IdNavigator` I also check the `"it"` argument. The navigation behaviour stays as it is. A test should show that each kind still routes to the same destination. If the `reflect.k_2` helper becomes unused, it probably still needs a look.